The uniform classes, Mat4Uniform among them, check arguments through a helper imported from l.v1.d with single-letter names like i0.f. Nobody reading the code can tell what those calls do or where they come from. These checks should go through the standard Kotlin runtime null-check API under its readable method names, so the code is clear and builds against the normal library. Behavior must not change.

Mat4Uniform asserts non-null parameters with i0.f(name, "name") in its constructor and i0.f(value, "value") in setValue and upload. In the method that re-uploads the stored matrix it calls a no-argument i0.f() inside an unreachable null branch. The helper's name is unclear. The two-argument form checks a parameter for null. The zero-argument form throws a NullPointerException. Related classes depend on the same helper: SamplerUniform, IntUniform, LongUniform, BoolUniform, FloatArrayUniform and others. Some of those import l.v1.d.Intrinsics with calls like Intrinsics.f and Intrinsics.a.

I will point the import at kotlin.jvm.internal.Intrinsics. Each parameter check becomes checkNotNullParameter with the same parameter-name string. The bare call becomes throwNpe, and Intrinsics.a becomes checkNotNullExpressionValue elsewhere. This keeps the semantics and error messages tied to the same names. I am not rewriting the checks as Objects.requireNonNull or deleting them. The @NotNull contracts should keep failing at the same points with the same labels.

Every file that imports l.v1.d needs this edit. The other l.* imports, such as l.m1, still need a separate look. A test should pin down three things. A null name to the constructor throws. A null array to setValue or upload throws with "value" in the message. Valid input still uploads as before.